The trip planner tab in search results has two problems. First, when a user runs a typed search whose destination and dates match a saved trip, the tab does not show that trip's saved hotels. The planner's hotel count stays stale until something else refreshes it. Second, tapping a hotel card in the planner tab opens property details like a normal result. Details cannot tell that the hotel came from the planner. Both should work: a matching search should surface the trip's hotels in the tab, and a card opened from the tab should be marked as coming from the trip planner.

Right now the search results activity shows the result header once results arrive, but it never asks the trip planner tab fragment to reload. Whatever the tab loaded earlier stays on screen after a new search finishes. If the user types "Rome" for dates that match a saved Rome trip, the planner knows about that trip, but the tab is not told to look again. It probably keeps showing an empty or outdated list. Separately, the hotel click handler in HotelListActions builds a property-details navigation through NavigationFactory and starts it as is. Nothing tells the details screen that the hotel was picked from the planner.

For the refresh, I want to reload the tab right after the header is shown, once results are in. I will guard this on PlannerStatus.isCheckSuccessful(), so a user whose planner check has not passed does not trigger a planner fetch. I pass false to refresh. What that argument controls still needs a check in the fragment before I rely on it. An alternative is to refresh only when the searched destination and dates match a saved trip. That would put trip-matching logic into the activity, though. An unconditional refresh, gated on planner status, is simpler and stays correct whatever the match rules are.

For the origin flag, the navigation builder appears to offer markFromTripPlanner(), which I will chain before start(). I need to confirm the navigation from HotelListActions is only reached from planner cards. Otherwise ordinary result taps would be mislabelled, so I will check which fragments use this listener.

The tests go in SearchResultSaveTest. The existing saved-hotels test will tap "Hotel Trastevere Sole" and assert that the next started intent has the FROM_TRIP_PLANNER_TAB extra set to true. A new test signs in, opens the planner, and waits until it shows the Rome trip with 2 hotels for Wed 10 Mar – Sat 13 Mar. It then seeds SearchStorage with a 10 March 2027 check-in and 3 nights, because the form keeps the last search's dates. Finally it searches "Rome" and waits for the tab label "Trip planner (2)". That pins down that the refresh actually runs after a typed search.